The composable lambdas in ComposableLambdas pull their blocks from generic holders (SingletonBlocks and LambdaBlocks). The first slot should hold the back icon, and the other three should hold the settings screen's empty-state buttons. Without this the settings UI shows the wrong icon and buttons.

The static initializer builds four P.a wrappers, each with a fixed integer key, a block, and false as the last argument. Today lambda1 takes SingletonBlocks.lambdas1, and lambda2 through lambda4 take LambdaBlocks.lambdas2, lambdas3 and lambdas4. I want lambda1 to hold the back icon from ActionIcons. The other three should hold the empty-state button instances of SettingsContent, so the settings content has its own blocks rather than shared placeholder holders. I keep the integer keys and the false flag unchanged, so each slot keeps its identity and only its content changes. I also update the comment so it names the new sources.

The local variable types change along with the sources. P.a must accept ActionIcons and SettingsContent instances where it accepts the old holders today, and I still need to confirm that. ActionIcons.backIcon and SettingsContent.INSTANCE$2 through INSTANCE$4 are among the other files I change, and whatever else still refers to SingletonBlocks or LambdaBlocks needs a look. A test should check that lambda1 renders the back icon and that lambda2 to lambda4 render the three empty-state buttons in that order.